The map card on the home screen reads the application context from its own context holder and maps zoom values to a region level with its own zoom mapping. Elsewhere, for example in the map presenter that groups photos by zoom, the app uses `AppGlobals` and `ZoomLevel`. Other screens each reach into yet another context holder from a different package.

I want the map card to use the same app-wide context and the same zoom-level mapping as the rest of the map code. Then the tip text under a photo names the same kind of region that the map grouped it by. One context source should serve the whole app.

`MapCardPresenter` gets its context from `app.flow.ContextHolder.context` in three places. `initMapIfPermitted` passes it to `AppGlobals.hasLocationPermission`. The time marker inflates `svga_with_time` with it. `Glide.with` uses it to load the marker icon. The tip text comes from a switch on `MapLevel.fromZoom(aMapType).ordinal()`, where case 0 shows the country. The map presenter's `groupByMapZoom` decides grouping from `ZoomLevel.fromZoom(i2).ordinal()` instead. With two separate zoom mappings, the card's label and the map's grouping can drift apart, and nothing ties them together. The context side has the same problem: other presenters each import a different `ContextHolder` (`app.kit.base`, `shared.framework.kit`, `shared.platform.kit`) for the same purpose.

I'll point the card at `AppGlobals.context`, which the class already imports for the permission helper, and at `ZoomLevel` from `app.core.base.util.geo`. I could instead take a context from `holder.itemView`, but that would tie the Glide request to the view's context. Keeping an app-wide context keeps the current lifetime behaviour. I'd rather not make one of the `ContextHolder` copies canonical, because that keeps the duplication in place. Once the swaps are done, the `ContextHolder` and `MapLevel` imports go away.

Some things still need checking. `AppGlobals.context` must be assigned before any presenter touches it; otherwise the permission check or the inflate fails at startup. It should be the same kind of context the old holder held, probably the application context, so inflation theming doesn't change. The switch depends on ordinals, so I have to confirm that `ZoomLevel`'s constant order matches what each case label expects, and that case 0 really is the country level in `ZoomLevel`. The other presenters need the same context swap, and the map presenter should fetch groups through `AppGlobals.mediaTaskHelper`. After that, I need to check whether any `ContextHolder` class or `MapLevel` still has callers before deleting them.

A test should feed the card a range of zoom values and assert two things. First, the tip field chosen matches the level `groupByMapZoom` used for the same zoom. Second, with location permission denied, `initMapIfPermitted` removes the map view and resets `locationRequested` as before.